Several places in the app pass bare numeric literals where Android expects named framework constants. Examples are a popup's gravity, Toast durations, activity result codes and RelativeLayout rule values. That makes the intent hard to read. The literals should become the named constants, with no change in behaviour.

In this activity, pop2 is shown with showAtLocation(ll_time, 0, 0, height1 + Utility.getStatusBarHeight(mContext)). The second argument is the gravity. A raw 0 there reads like just another offset next to the two coordinates. The framework's name for 0 in that position is Gravity.NO_GRAVITY, so I'll pass that and add the android.view.Gravity import. The value stays 0, so the popup lands where it does today. The y offset, the else branch with showAsDropDown, and the background and outside-touch setup stay as they are.

The same cleanup goes through the other files. Toast durations of 0 become Toast.LENGTH_SHORT. setResult(-1, …) becomes RESULT_OK. RelativeLayout addRule(…, -1) becomes RelativeLayout.TRUE. Each of these constants should equal the literal it replaces, so no test should see a difference. A quick manual check that this popup still opens at the same spot is enough.